The QR pay tests hide the home screen's banners for their whole run. Setup copies the server's banner list aside and clears it, and teardown puts it back, all because banner images once could not load under test. That means these tests never run against the home screen users actually see. The suite should now run with the server's banners left in place. The pay-code test should move the clock through the full 180-second window in one step, and its name should say that it keeps polling until payment. A leftover debug-only assertion message should also be tidied away.

Right now QrPayTest keeps a `banners` list. In `setUp` it copies `AppHost.server.banners` into that list and clears the server's copy, with a comment saying Glide cannot load the banner images under test and that these tests only use the home screen's buttons. `tearDown` restores the banners. So every test in the class sees a home screen with no banners, which is a different screen from the real one. If that workaround is no longer needed, it is also a trap: another test that runs in the same JVM could be affected if teardown ever fails to restore the list. My guess is that the home screen now copes with banners under Robolectric, but I still need to check that the home-screen path in these tests holds up with banners present. I am dropping the field, the clearing, the restore, the comment and the `ArrayList` import together.

The payment-detail sheet assertion currently stores `visibleText` in a local variable `shown` just so the failure message can print it. That is a debugging aid. I am folding it into a single `containsAll` check. A failure then reports less detail, and I accept that.

In `payCodeShowsCodesRefreshesAndPolls`, the clock moves forward 3 seconds, then the main looper is idled, then it moves another 177 seconds. I want one 180-second advance. `TestScheduler` still fires every periodic action that falls inside the window, in order. The difference is that work those early actions post to the main looper is not drained partway through. The `AppHost.waitFor` that follows is what has to absorb that, by waiting until both the bar code text and the decoded `iv_globalQrc` have changed from their first values. The risk is that some earlier poll result only gets applied after the refresh, or in a different order, so I need to confirm the test is not ordering-sensitive here.

The renamed test, `payCodeShowsCodesRefreshesAndPollsUntilPaid`, should pin three things: the codes are refreshed after the 180-second window, polling continues across that refresh, and the `merchantScan` for "Tea House" is picked up. The card-pay test should still find "12.50", "Coffee Shop" and "Gold(7890)" on the sheet now that the home screen has banners.